Muting background music with the music toggle does not stick. After I switch music off and the screen is paused and resumed, the music starts again. The toggle's choice should hold across pause and resume on every screen, so that muted means muted.

Right now BaseActivity checks `MusicPlayer.muted` from the `music` package in onPause and onResume. MusicToggleListener instead flips `musicEnabled` on a different `MusicPlayer` in the `audio` package. The two never talk to each other. Toggling off stops the current player, but the base activity still sees "not muted", so onResume calls playBackgroundMusic("backmusic.mp3") again. The name `musicEnabled` is also misleading: per its comment, it is true when music is stopped.

I'll make one shared static flag, `musicMuted`, in a common `MusicPlayer`, and point both the base activity and the listener at it. Renaming the flag matches what it actually means. Static state leaks between tests, so the test base resets it to false. A test should check two things. First, that toggling off and then pausing and resuming does not restart music. Second, that toggling back on plays it. Other screens may still use the old classes, so those need a look.